ContestantActivity carries dead weight that the IDE flags. The vote-saving click listener has an unused captured field, and the circular-crop helper copies the scaled bitmap into a pointless local alias before drawing. We want these warnings cleared with no change in behaviour, matching the similar tidy-up across the other activities.

In ContestantActivity, when vote is 99, the anonymous View.OnClickListener given to savevote declares a field, final int s = x, that nothing reads. It only copies a value into the listener and shows up as an unused-field warning. Further down, the circular-crop routine assigns scaleBitmapImage to a local sourceBitmap and then uses that alias for drawBitmap and for the source Rect bounds. The alias adds nothing: it points to the same object and is never reassigned.

I'll drop the field and pass scaleBitmapImage straight to drawBitmap and the getWidth()/getHeight() calls. The clipPath call stays before the draw, and the destination Rect keeps using targetWidth and targetHeight. The same crop code in VoteActivity gets the identical edit so the two copies stay in step. I'm not pulling them into a shared helper here, because that is a larger change than clearing warnings. Nothing observable should change, so the check is that the cropped avatar still renders exactly as before and that tapping savevote behaves the same.